The adapter that reads and writes the shared string-field fragment is called MetricAdapters.MetricAdapter, even though it has nothing to do with metrics. Every field adapter that embeds that fragment (text field, select, card fields, radio) refers to it by that misleading name. Give it a name that says it handles the string field fragment, and update every caller so the code reads honestly and still builds.

In TextFieldAdapters, the Field adapter reads __typename, rewinds the reader, and passes the whole object to MetricAdapters.MetricAdapter.fromJson. It stores the result as inputFieldState and then builds TextField.Field with a stringFieldFragment value. toJson writes __typename and then calls MetricAdapter.toJson on value.stringFieldFragment. The adapter's job is the string field fragment, so "Metric" is simply a wrong name. The same mismatch turns up in the select adapter, the card adapters and the radio adapters, which also go through odd aliases such as Metric, Setting and Summary.

I'm renaming the adapter to follow the Apollo-style pattern already used for TokenAdapters and ValueAdapters. That gives StringFieldFragmentAdapters.StringFieldFragmentAdapter, and I'll switch the import in this file plus each call site in fromJson and toJson. I'm not introducing a type alias that keeps the old name working. That would leave the misleading name in place, and the point is to make the callers read correctly.

Nothing about behaviour changes. The rewind-then-read order and the fields that get written both stay the same.

Every other file that imports the old name has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references. A round-trip serialization test on TextField.Field should keep passing unchanged, and that confirms the rename has no behavioural effect.